On the add-product screen, the product rows behave unreliably. When I type a product name quickly, the saved name and the suggestion list sometimes reflect an earlier bit of what I typed, not the final text. Clearing the field or losing the connection does not always stick, because a reply that arrives late can bring old suggestions back or overwrite the name. After scrolling, typing in one row can also change the name or quantity stored for a different row. Each row should store only what is currently typed in it, and only the newest lookup should count.

Each row has two EditTexts, the product name and the quantity. `addWatcher` attaches a fresh anonymous TextWatcher to each one, and that watcher captures the position it was bound with. Typing in the name field starts a POST lookup through `NetworkAsyncTask`. Its `onProcessComplete` and `onErrorResponse` callbacks write a name into `mProductList.get(position)` and replace the suggestions through `mUnlistedProductActivity`. Nothing ever detaches a watcher, and nothing ties a reply to the keystroke that caused it.

That leads to two separate faults. The first comes from RecyclerView reusing view holders. `onBindViewHolder` runs `resetViewHolder` and `setText` on a holder that still carries the watchers from its earlier binds. Those old watchers still hold their old positions. So the `setText` during the bind, and any later typing, also writes to rows the holder no longer shows. The second fault is that every keystroke fires its own request, and the replies can come back in any order. An older reply can then overwrite the name and suggestions from a newer one. A reply can also land after the field has been cleared, or after the offline branch has already stored the typed text, and undo that.

For the watchers, I'll keep references to them on the ViewHolder as `nameWatcher` and `quantityWatcher`. In `onBindViewHolder` I'll remove both before `resetViewHolder` and `setText` run, so those calls can't reach stale positions. Probably `addWatcher` then attaches fresh ones after the text is set, but I still need to check that order. On a holder's first bind the fields are null. As far as I can tell, `TextView.removeTextChangedListener` with a listener it doesn't have does nothing, but I want to confirm that.

For the replies, I could try cancelling the previous AsyncTask. Cancelling doesn't reliably stop a callback that is already on its way, though, and `NetworkAsyncTask` may not support cancelling at all. I could instead compare the reply's `value` against the field's current text, but the holder may have been recycled by then. A token is simpler. I'll keep a single counter `mLookupCounter` that increments with each request, so ids are unique across all rows. I'll record the newest id for each position in `mLatestLookup`. Both callbacks return early unless their id is still the newest one for that position, which `isLatestLookup` checks. I'll treat errors the same way as successes, so a stale failure can't reset the name to old text or clear current suggestions.

Clearing the text and going offline both need to drop the pending id with `mLatestLookup.remove(pos)`. Otherwise a request still in flight would bring suggestions back or replace the name written offline. Keying by adapter position is a weakness: if rows are inserted or removed while a request is pending, the key could point to a different row. I still need to check whether this screen ever reorders rows. I'm also assuming the callbacks arrive on the main thread, which would make a plain HashMap fine, but that needs checking against `NetworkAsyncTask`.

Tests should fire two lookups for one row and deliver the replies newest-first. Only the second reply should affect the name and suggestions, and a late error for the first should change nothing. Clearing the field, or a lookup from the offline path, followed by a late reply, should leave the cleared or offline state as it was. Finally, binding a holder to position A and then B, and typing in it, should update only B's name and quantity.